PreviewEditor's right-click menu, with its Copy and Select All entries, still builds its actions through the old command-routing class and lookup. That editor API has moved on, so the preview editor needs to use the current one and keep its context menu working and building cleanly.

Right now the preview editor's popup builds two MenuItems, Copy and Select All. Each takes its action from getCommandAction with the CommandRouter.CLIPBOARD_COPY or CommandRouter.SELECT_ALL constants, and each is paired with a PaResourceKeys label key. The editor code around SourceEditor has probably shifted to an input-handler model, so these calls point at an older API. I'll switch the import to ui.views.editor.EditorInputHandler and get the actions from createEditorAction with the same two command names. That keeps the change small. The menu structure, the resource keys and the unused local label strings all stay exactly as they are.

I still need to check that EditorInputHandler defines both constants with the same meaning. I also need to check that createEditorAction is reachable from this subclass and returns an Action that works with MenuItem. A test should confirm the popup still has two items, with Copy copying the selection and Select All selecting the whole preview text.